The search screen is written against calls whose names say nothing: one-letter methods on the fragment manager, the transaction, the SearchView and its query listener, plus an in-house HTTP request class and permission helper. The listener's overrides probably do not even match the appcompat interface. I want the screen moved to the standard AndroidX, RxHttp, RxLife and PermissionX calls the other screens are moving to. The behaviour must not change: the random-anchor list, reuse of the search fragment after recreation, the immediate load when location permission is missing, and query handling.

Today the activity fetches random anchors by building a request on `/Room/GetRandomAnchor` with the user's `useridx`. It adds location parameters when `LocationUtils.getLastLocation()` returns something. The resulting list goes through `RxLife.e(this)` and a `.b(this::showAnchors)` call wrapped in `autoDispose`. In `onCreate` it opens a transaction with `manager.n()` and looks up `SearchUserFragment` by its simple class name through `k0`. If none exists, it creates the fragment with arguments, adds it with `c` and commits with `i`; otherwise it calls `w`. It then checks location permission through `PermissionUtils.hasPermissions` and loads anchors at once when the permission is missing. The SearchView is set up with `c()` and a listener whose overrides are named `a` and `b`. None of these names tell a reader what happens. The listener overrides probably do not line up with `OnQueryTextListener` as declared in appcompat, so they need a look.

The need is consistency and readability, not new behaviour. The neighbouring screens are being moved to the same libraries. The location list fragment moves to `PermissionX.isGranted` and `PermissionX.init(...).permissions(...)`. The manager settings screen moves to `RxHttp.get(...)` with `.as(RxLife.asOnMain(this))` and `.subscribe(...)`. This screen should follow the same pattern so a single idiom covers HTTP, lifecycle binding and permissions.

I map each call by what the surrounding code makes it do. The transaction opener becomes `beginTransaction`, the tag lookup `findFragmentByTag`, the add-then-commit pair `add` and `commit`, and the existing-fragment branch `show`. The SearchView call becomes `clearFocus`. The listener overrides become `onQueryTextSubmit` and `onQueryTextChange`: the submit override drops the suggestions adapter and returns true, and the change override returns false. For the request I pick `RxHttp.get`, matching the settings screen; the `request` local keeps its conditional `add` calls. `RxLife.asOnMain` delivers results on the main thread, which `showAnchors` needs because it hands the list to the fragment. `subscribe` should still return something `autoDispose` accepts, probably a `Disposable`, and I will check that. A thin wrapper around the old helpers would be less work, but it keeps two idioms alive, so I am not taking that route.

Edge cases stay as they are. With no last location, the request carries only `useridx`. With permission granted, loading is still left to `onLocationReceived`. A recreated activity still finds the fragment by tag instead of adding a second one. `PermissionX.isGranted` has to answer the same question as the old helper for `ACCESS_FINE_LOCATION`, or a user without the permission would never see anchors. The imports switch to `com.permissionx.guolindev.PermissionX` and `rxhttp.wrapper.param.RxHttp`. The build probably already carries both libraries, since the other screens use them, but that still needs a look.

A test should pin down four things. Without location permission, creating the activity fires exactly one GetRandomAnchor request carrying `useridx`. With the permission, no request goes out until a location arrives. Recreating the activity leaves a single `SearchUserFragment` under its tag. Submitting a query clears the suggestions adapter and reports the submit as handled, while text changes are not consumed.